The shared-preferences wrapper names its accessors with an unexplained "2" suffix: edit2, getBoolean2, getInt2, getLong2, getString2 and getStringSet2. Every caller has to carry that odd naming, and it reads like a leftover duplicate API. The accessors should have plain names that match SharedPreferences itself, with unchanged behaviour, and every caller in the app should use them.

AppSP wraps SharedPreferences with thin accessors. edit2 runs a lambda on an editor and commits synchronously. The getters forward to the underlying preferences, and getString2 and getStringSet2 force the result non-null with !!. The "2" suffix adds nothing, and I can't tell why it is there. I'm going to rename each accessor to its plain form: edit, getBoolean, getInt, getLong, getString and getStringSet. AppSP doesn't subclass SharedPreferences, so these names shouldn't clash with anything. The doc comment that compares argument orders also has to name the new methods.

This is a pure rename, so the argument orders stay as they are. getInt and getLong still take (default, key), while getBoolean and getString take (key, default). I won't reorder them here, because that would silently swap arguments at call sites with matching types. Every caller has to be updated: ServerEndpoint's endpoint reads and its clearFromSharedPreferences block, the interceptor, the notification sound, location, stats, community, support and onboarding code, and others beyond these. OnboardingRepository has its own getInt2, getLong2 and getString2 wrappers. I'll leave their names as they are and only redirect them to the renamed AppSP methods. A build that compiles is the main check. A simple test should confirm that getString returns the stored value or the default, and that edit commits the removals.